The exam arrangement web service's catalog listing ignores the arguments the caller passes. Today a call to listExamArrangeCatalog with a parent catalog id and an active state seems to return catalogs regardless of either. Callers then get entries from other parts of the tree and entries in other states, so they cannot browse the catalog tree one level at a time. The listing should return only the catalogs directly under the given parent, where "-2" names the root, and only those in the requested active state.

The listing in ExamArrangeWebServiceImpl creates a fresh ExamArrangeCatalogQueryCommond and hands it straight to examArrangeCatalogService.findAllList. It never copies examCatalogID or activeState onto it. Whatever the caller asks for, the query carries no criteria. The service probably returns every catalog it has, and each result is then wrapped into an ExamArrangeCatalogWrap. The cause is simply the unused parameters.

The least invasive fix is to fill in the query command that already exists. I'll set its id from examCatalogID, converting to a string because the command holds a string, and pass null through when no id is given. I'll set its active state from activeState. I would rather not filter the returned list in Java. The command has setId and setActiveState, which suggests the service's query already knows how to narrow by them. I still need to confirm that findAllList treats the id as the parent, so that it returns children and not the catalog itself, and that "-2" works as the root parent. The implementation exists in two places with nearly identical bodies, so both need the same two lines or they will drift apart.

For edge cases, a null examCatalogID must not turn into the string "null". The conditional handles that, but what the service does with a null id still needs a look. Nested catalogs must not leak upward. A catalog directly under the root but in another state must be excluded, even though it shares the parent.

The endpoint test needs three catalogs. The first is a top-level catalog created by the existing arrange helper, which I expect sits under "-2" with active state 1, though I should check that. The second is a child of that catalog in state 1, inserted directly into EXAM_ARRANGE_CATALOG. The third sits under "-2" in state 2. Calling listExamArrangeCatalog(-2, 1) and collecting catalog codes, the top catalog's code must appear. The child's and the other-state catalog's codes must not. That pins down both the parent filter and the state filter in one call.